The history mapper and the Rx code around it refer to RxJava and Kotlin helpers through unclear short names such as io.b.d.e_2 and method a. I want them written against the real public RxJava 2 and Kotlin names so the code reads clearly and builds against the actual libraries.

Today ToTransferReportsMapper implements io.b.d.e_2 and overrides a(Object). It casts the input to a List, seeds an ArrayList through b.a.f_2.a(historyItems), and then builds one report per TransferHistoryItem. HistoryPresenter uses the mapper through .b(...) on an io.b.p. The other callers (ListToObservable, RunRealmTransactionMapper, LifecycleTransformer, HistoryPresenter) use the same unclear names, so they have to switch to io.reactivex.functions.Function, apply, Single, Flowable and the rest together. If I rename this class alone, the casts in the presenter break.

I keep the mapper's shape as it is: a stateless INSTANCE, an unchecked List cast and ordered iteration. I only change the supertype, the method name and the collection helper. The helper needs care. Its comment promises output of the same size as the input, and an empty list for an empty list. So kotlin.collections.CollectionsKt.listOf(historyItems) does not give an empty starting collection; it gives a list that already holds the input list as an element. A test should pin down exactly this: equal sizes, preserved order, and an empty result for empty input.